The settings screen binding classes, including the user-preferences one, find their child views through `findChildViewById` on `coil.util._Logs`. That is a helper from the Coil image-loading library with an unclear name, not anything the view-binding library offers. The binding code should depend only on the view-binding library's own lookup helper. The goal is that upgrading or dropping Coil can never break screen inflation. Behaviour must stay the same: views resolve as before, a missing view id still goes down the missing-view path, and a wrong widget type still fails where it does today.

Right now `bind` in the user-preferences binding runs through a labelled `missingId` block. For each field it sets `id` to a resource id such as `R.id.color_theme`, `R.id.language_hint` or `R.id.show_blog_posts_on_sessions_tab_switch`. It then calls `_Logs.findChildViewById(rootView, id)` and breaks out of the block if the result is null. In this file the result goes straight into typed locals like `ConstraintLayout`, `TypefaceTextView` and `BlockedToggleSwitch` with no explicit cast, so the helper must be generic in its return type. The comments already say that a wrong widget type fails at the assignment with a ClassCastException rather than reaching the missing-view path.

The problem is the import. `coil.util._Logs` sits in the image-loading library's util package, and its name is unclear. Nothing about view lookup belongs there, and a binding class has no reason to know about Coil. If Coil's internals get renamed or the dependency changes, every binding that imports it stops compiling. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the helper meant for exactly this job.

I'm swapping the import and every call site to `ViewBindings.findChildViewById` and changing nothing else. I'll keep the labelled-block structure, the order of lookups and the null checks as they are. I considered falling back to `rootView.findViewById(id)`, which the code's shape also suggests. I rejected it because the view-binding helper is what these classes are built around, and the switch would also change the search semantics. Across the sibling bindings I'll leave each call's form as it is. This file assigns without casts, while the notifications, advanced-blocking and text-item-with-switch bindings cast explicitly. `ViewBindings.findChildViewById` is generic, so both forms still compile, and normalising them isn't part of this task.

The edge case to think through is lookup semantics. The missing-view path only works if the new helper returns null for an absent id, the same way the old one did, rather than throwing. I expect the view-binding helper to walk the child views of `rootView` and return null when nothing matches, and that fits the existing `break missingId` checks. I should still confirm that the Coil helper didn't do anything different, such as searching from the root view itself. The type-mismatch behaviour stays put, because the generic assignment still fails at the same statement. That matters for `BlockedToggleSwitch`, which must be that exact class or a subclass.

This can't stop at one file. The notifications, advanced-blocking and common text-item-with-switch bindings are being switched the same way, and other binding classes probably import `coil.util._Logs` too. I'll search the whole project for that import and replace every use so no binding still depends on Coil for view lookup. After that I should check that the view-binding dependency is declared directly, not only pulled in through another library. It also needs to be a version that ships `ViewBindings`.

A test should inflate the user-preferences component layout and call `bind`. It should check that every field, from `colorTheme` through `showBlogPostsOnSessionsTabTitle`, is non-null and of the expected type. A second case should bind against a root that lacks one of these ids and check that it takes the missing-view path and reports the resource name of that id, not a silently null field. A quick build check that no source file still imports `coil.util._Logs` would keep the dependency from creeping back.